The rewards info screen, which a guest reaches by tapping home's rewards card, cannot get its view model, navigator or market config. It relies on a resolver helper and a toolbar state import that the app does not provide or bind. The screen should open and show the market's price of one slice in its texts.

Today DordaVanInfoFragment fetches PricePerSliceViewModel, DordaVanNavigator and MarketConfigStore lazily through `e_2.y(this).b(...)`. It also imports HutRewardToolbarState from a `toolbarstate` package. What those names do is unclear. They are not the app's Koin setup, and the rewards module binds no PricePerSliceViewModel or DoubleUseCase for the price per slice. So I switch each lazy to `getKoin().get(Class, null, null)`, keeping the synchronized lazies and their argument shape. I alias the app's TitleToolbarState as HutRewardToolbarState so the rest of the fragment compiles unchanged.

Other files change with it. The rewards module gains factories for LoyaltyPricePerSliceUseCase as DoubleUseCase and for PricePerSliceViewModel. A small extension file exposes getPricePerSliceUseCase and appendSpans under the names the fragment probably uses. The click listeners live in their own file and reach `rewardService`, which therefore stays public. The test should start as a guest and tap home's rewards card. It should then wait for dordaVanInfoFragment and check that both the "one slice for every" and "spend your first order" texts carry the market's loyaltyPricePerSlice, formatted by PriceFormatter.